When adding fuel for a vehicle that has no fuel entries yet, the last-reserve field is filled with the meter reading of the last vehicle in the list, not the chosen vehicle. It should show the chosen vehicle's stored meter reading so new entries start from the right value.

In the branch where the fuel query returns no rows (data.getCount() == 0), edLastReserve is set to "0" and then at once overwritten with vehicleDetailList.get(vehicleDetailList.size() - 1).getMeterereding(). That index is always the final element, so whichever vehicle the user picked in spVehicle, the reading comes from the last one. The existing comment even admits this. The fix is to index vehicleDetailList by spVehicle.getSelectedItemPosition() so the reading belongs to the selected vehicle. This assumes the spinner's items are in the same order as vehicleDetailList, which probably holds if the adapter is built from that list, but I still need to check. I also need to confirm that a valid selection exists at this point; if it returns INVALID_POSITION (-1) the get call fails.

I keep the redundant setText("0") as is, since it is harmless, and update the comment to match. A test should set up two or more vehicles with different meter readings, select one that is not last, have no fuel rows, and check that edLastReserve shows that vehicle's reading.